Validating an import file opens an input stream from the content resolver and a CSV reader on top of it, and never closes either one. Each validation leaks a file handle. Validation should release both resources on every exit path, including when parsing throws.

Right now validateImportFile declares the InputStream and the CsvReader inside the try block. It reads the header and rows, sets isCorrect, and any exception is caught and passed to CrashReporter.logException. Nothing ever closes the reader or the underlying stream, so the content URI's descriptor stays open until the garbage collector gets to it. I hoist both variables above the try with null as the starting value, so a finally block can reach them. There I close csvReader first and then is, each guarded by a null check and its own try/catch that ignores failures.

The separate catches matter: a failure closing the reader must not stop the stream from being closed, and a close error must not override the isCorrect result. Closing the stream again after the reader probably closed it is harmless. I'm not using try-with-resources because I'm unsure CsvReader implements Closeable and unsure about the min API level, so that needs a look. The null checks cover the case where openInputStream throws. A test should check that the stream is closed after a valid file, an invalid file, and a parse exception.